Several classes, including the bottom-sheet dismiss callback, check parameters for null through a helper named `Intrinsics` with cryptic methods like `f` and `a`. That helper lives in odd packages such as `vd` and `runtime`. These checks should use the standard Kotlin runtime's `Intrinsics` with its descriptive method names. That way the code reads clearly and depends on one well-known implementation.

This callback currently imports `Intrinsics` from `vd` and calls `Intrinsics.f(bottomSheet, "bottomSheet")` at the top of both `onStateChanged` and `onSlide`. That is a null check on the parameter, but the name `f` says nothing about it, and the `vd` package is unclear. Kotlin's own `kotlin.jvm.internal.Intrinsics` offers the same check as `checkNotNullParameter(value, name)`. Switching the import and the call name keeps the parameter labels and the rest of each method unchanged. The slide math with `g_2.m` and the 200px dismissal logic also stay as they are.

The same swap is needed everywhere the helper appears. That includes `GateKeeper`, which imports it from `runtime` and also uses `a` for equality, so that becomes `areEqual`. I should search for any remaining `vd.Intrinsics` or `runtime.Intrinsics` imports and other single-letter calls. I'd also confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null still throws and that `GateKeeper.equals` behaves as before.